The pay-status model names its JSON keys with an annotation type that the JSON library used for these beans probably does not read, and other models in the app each use a different annotation package for the same purpose. Snake_case keys such as user_level, svip_order or pre_delivery_time may therefore not reach their camelCase fields, which would leave the pay-complete flow with zeros and nulls. I want every key mapping on this bean and its nested beans declared in a form the app's JSON library honours, the same way as the order, goods and pre-sale models.

PayStatusBean maps its snake_case keys with JsonFieldName from lib.json.core.annotation. That covers user_level to userLevel, svip_order to svipOrderBean, is_lottery_award to showLottery and pre_delivery_time to preDeliveryTime. The nested QuestionnaireBean, SvipOrderBean and ActivityBean use the same annotation for unique_code, sub_user_id, activity_id and similar keys. The order detail bean imports a JsonFieldName from another package. The pre-sale goods bean uses a third one, and the goods detail bean uses an annotation named b_2 whose purpose is unclear from its name. The mappings only take effect if the JSON library actually doing the parsing recognises the annotation on the field. With four different annotation types spread across the models, that is probably not true for most of them. A field whose Java name differs from its key then stays at its default: 0 for the ints, null for the strings, lists and nested beans.

I am replacing each JsonFieldName on this bean with fastjson's JSONField, keeping every name value exactly as it is. The other models get the same replacement. I considered two alternatives. One is to keep the custom annotation and teach the parser to read it. That adds an adapter layer for something the library already supports, and there would still be several annotation packages to cover. The other is to rename fields to match the keys. That would break every caller of getters like getActivityId, and it conflicts with the comment on svipOrderBean saying the accessor names follow the field, not the key.

Some fields need a check rather than an assumption. result and amount carry no annotation because their names already match their keys, so they stay as they are. ono is annotated with its own name, which is harmless. isSvip and showLottery remain ints, so any numeric value arrives as received. The comment about converting showLottery when copying into PayCompleteBean's boolean still applies; that mismatch is not mine to fix here. preDeliveryTime stays a String here while the order detail bean declares pre_delivery_time as a long. The two classes parse independently, so that difference does not matter as long as the server sends a value each type can accept. That still needs a look. The activity list can still come back null or empty, and getActivity returns it unchanged.

Beyond the files already touched, I need to confirm that fastjson is a declared dependency of every module that holds these beans. I also need to find any remaining use of the old annotation packages so they can be switched or dropped. Since the beans implement INoProguard, I expect the annotation and field names to survive shrinking, but the keep rules probably deserve a look for the new annotation type too.

A test should parse a representative pay-status payload with snake_case keys into PayStatusBean. It should assert userLevel, vipTime, popType, payPoint, suitOrderType, showLottery and preDeliveryTime. It should also check the nested beans: svipOrderBean's status, subUserId, subUserSign and firstBuySvip, questionnaire's uniqueCode, and each ActivityBean's activityId, applyId and activityType. A second case should drop optional keys and confirm that ints stay 0 and that activity, questionnaire and svipOrderBean stay null, without any exception.